Each time the main screen is paused and resumed, the message page and the bill pages register one more broadcast receiver. After a few round trips, one message or bill broadcast triggers several reloads. Each page should keep exactly one receiver per broadcast however often the screen resumes.

Right now MessageFragment.onResume builds a new MessageReceiver and registers it for EnvData.ACTION_MESSAGE on every resume. onDestroy unregisters only the last one stored in receiver, so the earlier ones leak and stay active. Every ACTION_MESSAGE then resets msgType and reloads once per stacked receiver. BillFragment and ScheduleMapFragment have the same pattern: they create the receiver once in initReceiver but register it again in each onResume. Their fix is to register inside initReceiver, so that registration happens once, next to creation.

The message fragment creates its receiver in onResume itself, so I add a null check there. The receiver is built and registered only on the first resume, and onDestroy unregisters that same instance. I could move the work to onResume/onPause pairs instead, but then a broadcast sent while paused would be missed, and the current design wants it heard until onDestroy. A test should drive the activity through pause/resume twice and assert that exactly one receiver answers each of ACTION_MESSAGE_BILL, ACTION_MESSAGE_BILL_FORMAP and ACTION_MESSAGE.